Typing in the reason field on the add/edit change-shift screen can crash the app or misbehave. The debounced text updates reach the subscriber off the main thread, and that subscriber works with views. Reason edits should be handled on the UI thread so the form updates reliably.

In initTextView, edtReason.textChanges() skips the initial value and debounces by 300 ms before it reaches the Observer. The chain sets subscribeOn(AndroidSchedulers.mainThread()). That only affects where the text-change listener gets registered. It does not affect where emissions arrive. debounce runs on RxJava's computation scheduler by default, so onNext fires on a background thread after the pause. Whatever the Observer does with views or fragment state there probably breaks Android's single-thread rule and can throw or race.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. I keep subscribeOn as it is, because the view listener must still be attached on the main thread. The other option is to pass AndroidSchedulers.mainThread() as the debounce scheduler, which would put the timer itself on the main looper. observeOn leaves debounce alone and only moves delivery back. I also update the comment so the threading intent is stated. A test should check that onNext runs on the main thread after a 300 ms pause and that the initial text is still ignored.